On the first registration screen, the user profile is saved in the background. If the user leaves the app or the screen is paused while that save is in flight, the result is simply thrown away. When the user comes back, the progress dialog and the follow-up that should happen after the save never run, and the screen is stuck. A save that finishes while the fragment is paused but still attached should be handled once the screen is resumed. A save that finishes after the fragment has been detached should still be dropped.

Right now the saveInBackground callback is a lambda. It returns early when the fragment is detached or not resumed, and that early return is what keeps it from touching views at a bad moment. The trouble is that a paused fragment is treated the same as a detached one. The outcome of the save is lost, the progress dialog is never dismissed, and the post-save navigation and error handling never run. Pausing is routine, for example when the app goes to the background mid-save, so the user can return to a screen that will never move on.

I want to keep the guard, but in the paused-and-attached case I'll store the result in a field, pendingSaveResult, and replay it from onResume. I need the callback to re-invoke itself with the same ParseException, so I'll turn the lambda into an anonymous SaveCallback. That way the stored Runnable can call done(e) and go back through the same guard and handling path, with no duplicated logic. This needs the SaveCallback import and an extra closing brace. In onResume, after the existing spinner defaults, I'll clear the field before running the Runnable. That prevents a re-entrant run, and if done somehow still sees the fragment as not resumed, the result simply gets stored again. A detached fragment still drops its result. A test should pause the fragment, finish the save, and check that nothing happens until resume. On resume the dialog should be dismissed exactly once. A result that arrives after detach should be ignored.